The message notification popup animates its slide-in through an animator type with unclear single-letter names (`h` from `com.e.a`, with methods `a()`, `b()`, `a(long)`). That makes the animation code hard to read and maintain. The popup should use the standard Android animation framework, with the same slide from -500 to 0 over 500 ms, matching the other notification and call views.

Today `MessageNotificationPopup` keeps an `h` animator field. In `startSlideAnimation` it calls `b()` on any previous instance and drops it. It then builds a new one with `h.a(rootView, "translationY", {-500, 0})` and calls `a(500L)` followed by `a()`. Reading the calls in context, `b()` acts as cancel, `a(long)` as setDuration and `a()` as start. The static factory `h.a(target, property, floats)` matches `ObjectAnimator.ofFloat`. So I can swap the type to `android.animation.ObjectAnimator` with `cancel`, `ofFloat`, `setDuration` and `start`, and the behaviour stays the same. The same mapping is being applied in `CallReceiptView`, `NotVipNotificationActivity` and `GirlFragment`, so the popup should follow it for consistency.

The cancel-then-null guard stays, so repeated slide-ins still hold only one animator. Any other references to `com.e.a.h` in the project probably need the same treatment, which still needs a look. A test should confirm that `rootView` starts at translationY -500 and ends at 0 after about 500 ms. It should also confirm that a second call cancels the first animator.